In the presence-source camera enumeration, the helper that turns a system camera ID into a camera identifier has an opaque name, qb_2.a. That makes the code hard to read and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

Right now BridgeTask loops over cameraIdList and calls qb_2.a(str13, null, null) for each system ID to build an i0.s_2 identifier. It catches IllegalArgumentException, logs a warning under "PipePresenceSrc" and falls back to null. The call site reads fine except for the factory name, which tells a reader nothing. So I want to rename the class and method in purchases.internal to something self-describing, CameraIdentifiers.create. I'll keep the same argument shape and exception contract rather than wrapping it in a new helper, so that nothing about the try/catch or the null fallback changes.

The rename reaches beyond this file. The class declaration and every other caller of qb_2.a probably need updating too, and I still need to search the project for them. Here, the import and the one call need to change. A test should confirm that valid IDs still produce identifiers and that an invalid ID still logs the warning and yields null.